Several menu items in the member area lead nowhere today. The "my orders" rows for each order state (waiting for payment through evaluated), "my receiver addresses", "my user centre" and a user's home page all fall through to the generic module page instead of opening their own screens. Pages also have no common way to follow a link that is either an action group or a web address. Members need to reach their orders, addresses and profile.

Right now the dispatch switch in ActionHandler only knows a few types, such as 261 for my friends' feed. Everything else goes to the default branch, which runs an ActionTask as a module page. That means types 2320–2324, 200006, 200008 and 200009 never reach their screens. For the order states I plan to reuse FilterTask. I'll set actionParam to "FilterType=0&State=" plus item.type − 2320, so the state index comes straight from the type and I don't need five separate branches. The user centre gets LoadUserInfoTask and the home page gets HomePageLoadTask with mode 1. The home page's actionParam carries "&hpUid=N", and if it has none it means my own page. The address list has to be opened for a result, because picking an address hands 10002 back to the opener. So it goes through openForResult with BaseActivity, not a plain start.

I'll also add a small openLink helper. It asks ApiClient.handleUrl what the link is. An ACTIONGROUP result is run through "actionitems:" plus its value. A result flagged loadInWebView opens in the system browser via ACTION_VIEW, and that needs the Uri import. Any other link is already handled inside the first handleUrl call. The new views (the personal centre and address management) depend on these types, and they probably still need their string resources and adapters checked. Tests should cover a few things: tapping a state row opens the orders of that state, picking an address returns 10002 to its opener, and the user centre shows the order counts.